The SDK has two separate Bluetooth entry points, the classic manager and the `Bluetooth` facade. Each can hold its own adapter, broadcast receiver and set of connections, so a connection made through one is not seen or replaced by the other. On top of that, a classic connection made through `ConnectionImpl` never opens its socket, and its `connectionState()` always says DISCONNECTED. I want both entry points to be the same object with one shared connection per device address. Classic connections should really connect and report their true state. Existing callers that pass a `ConnectListen` must keep working.

Today `ClassicBluetooth.getInstance()` builds a plain `ClassicBluetooth` using double-checked locking. The adapter is private, and `createConnection` does all the connection bookkeeping inline: it removes any connection stored under the device address, releases it, then builds a `ConnectionImpl` and stores it. The `Bluetooth` facade and its `ConnectionImplClassic` connections do not go through that map or that receiver. `SocketConnection` is tied to `ConnectionImplClassic` and `Bluetooth`, so `ConnectionImpl` cannot drive a socket. Its `connect(UUID)` creates a `SocketConnection` but never calls `connect()` on it. Its `connectionState()` is hard-wired to DISCONNECTED.

The root cause is that there are two managers where there should be one. I could make `Bluetooth` wrap a `ClassicBluetooth` and delegate to it, but it would then need accessors for the adapter and the map. I would also still have two types that callers might reach independently. Instead, `Bluetooth` extends `ClassicBluetooth`, and the singleton factory constructs a `Bluetooth`. `ClassicBluetooth.getInstance()` and `Bluetooth.getInstance()` then return the same object, and the cast in the subclass always succeeds. `initialize`, discovery, permissions and the receiver are inherited, so there is exactly one receiver and one connection map.

For the subclass to add classic connections to that map, I pull the replace-and-release logic out of `createConnection` into a protected generic `putConnection`. It keeps the one-per-address rule: any earlier connection, of either kind, is removed and released before the new one is stored. The adapter becomes protected so the subclass can hand it to `ConnectionImplClassic`. `hasPermission` becomes public for use outside the package. `createConnection` now takes the classic-package `ConnectListener`, which hands over the connected device on success. I add an overload taking the older `ConnectListen` and wrap it in an adapter, so existing callers keep compiling and still receive success, failure and state callbacks.

Beyond this file, `SocketConnection` has to accept the base `Connection` and `ClassicBluetooth` and use `setState`, so both connection kinds can share it. `ConnectionImpl` has to switch to `ConnectListener`. Its `connect` should run the socket connect and return whether the link came up. Disconnecting should set state back to 0. `connectionState()` should report CONNECTED when state is 4.

There are a few edge cases. The adapter may be null on hardware without Bluetooth, and only `isEnabledBluetooth` and `stopDiscovery` guard against that. `initialize` stays idempotent, so calling it through either facade is harmless. `isInitialized` is set last, so a failure while registering leaves the object retryable. I'll also document existing behaviour that is easy to misread: the `has*Permission` helpers return true when a permission is missing. With no discovery listener the receiver drops every action, including bond changes. Intent without extras falls back to -120, but a bundle without the key reads 0. A bond-state extra of -1 leaves connections untouched.

Tests should pin down the following:
- Both `getInstance` methods return the identical object.
- Creating a second connection for the same address releases the first, and `getConnections()` then holds only one entry for that address.
- The `ConnectListen` wrapper forwards failure and state changes unchanged, and calls `onConnectSuccess()` on success.
- A `ConnectionImpl` reports CONNECTED after a successful connect and DISCONNECTED after disconnect.
- Connecting a released connection fails with a null throwable.